The promo choice screen no longer lines up with its view model. The view model's click entry points have been renamed, and it no longer publishes the promo text and colour streams. The fragment still calls the old click methods and subscribes to the old LiveData, so it no longer builds. The screen should keep its behaviour: a tap on the promo option, a tap on dismiss, and the back key each reach the view model's current click and dismiss handling. The fragment should stop relying on text and colour data the view model has dropped.

Right now the companion helpers handlePromoOptionClick and handlePromoDismissClick call viewModel.onPromoOptionClicked() and viewModel.onPromoDismissClicked(). onBackKeyPressed also calls onPromoDismissClicked(). In onViewCreated, after the two click listeners are set, the fragment observes promoTextLiveData to set promoOptionText. It also wires textColourLiveData, iconColourLiveData, backgroundLiveData and strokeColourLiveData through PromoChoiceFunctionHandler indices 0 to 3. The view model side is being slimmed down, in the same way as the neighbouring fragments that are dropping their tint and colour LiveData and moving to shorter handler names. So these references have to follow.

The fix is to point the two click helpers and the back key at the view model's new onPromoClicked and onDismissClicked, and to delete the observation block entirely. I will not keep stub observers or map the old streams onto some other source. The view model no longer offers them, and the promo text and colours probably come from the layout or theme now. I will leave the companion apply helpers, such as applyPromoTextColour, in place for this pass. Whether PromoChoiceFunctionHandler and those helpers are still reached from anywhere needs a look before anything else is pruned.

Back must keep acting exactly like the dismiss button, since both paths now call onDismissClicked. The click handler indices 0 and 1 stay unchanged, so the option and dismiss views still dispatch correctly. A test should check three things: tapping promoOption calls onPromoClicked once, tapping promoDismiss calls onDismissClicked once, and a back press also calls onDismissClicked. It should also check that the promo text shows correctly without any LiveData feeding it.